The order screens and other list screens talk to the ByRecyclerView library through one- and two-letter names: the divider class b_2 with calls l(...) and i(...), the listener ByRecyclerView.l with a(...), and adapter.y(...) to load data. Nobody can tell what these calls do without digging into the library. We want these screens to use the library's readable API names, with the same dividers, the same item taps and the same data loading, so the list code can be read and maintained.

In this order-list activity, initRecyclerView adds a divider built from b_2(this).l(0, 0).i(R.drawable.shape_line). It then registers a ByRecyclerView.l whose a(view, position) looks up orders.get(position) and opens OrderDetailActivity. showOrderList pushes the list with adapter.y(orders). Each short name stands for a real operation. The divider decoration is now SpacesItemDecoration, l is setNoShowDivider, i is setDrawable, the click listener is OnItemClickListener with onClick, and y is setNewData. The plan is a pure rename that keeps every argument as it is, so setNoShowDivider(0, 0) and the shape_line drawable stay, and the clear-then-addAll flow into orders stays too. I won't rework the adapter or the click handling here. Mixing a behaviour change into a rename makes regressions hard to trace.

This only compiles if every screen that uses the library moves together. OrderDetailActivity, AddressListActivity and CommonByListFragment go over at the same time. That means BaseRecyclerAdapter in place of h and BaseByViewHolder in place of b_2 with setText and getView. It also means OnRefreshListener and OnLoadMoreListener, and onRefresh in place of h(). I should grep for any leftover me.jingbin.library.d or .f imports. SaleOrderAdapter's own overrides probably need the same treatment. A check should confirm that dividers still render, that tapping a row opens the right order detail, and that the list refreshes after a refund or delete.